Several fields on Config and the game screen have misleading names. The background music player is stored in a static field called confirmDialog, and the chapter menu, point menu screen, monster AI and hero particle effect fields are called actionBar, camera, collider and colorPalette. Anyone reading the code or the tests will misread what these objects are. The names should say what each field holds, with behaviour unchanged.

Config holds the background music player, a static MusicPlayer that its own comment labels as such, but the field is called confirmDialog. GameManager releases it on exit and stops it on interrupt through that name. The tests read it the same way, which makes "title music started" look like a check on a dialog. The same class also holds a ChapterMenu called actionBar, a PointMenuScreen called camera, a MonsterBrain called collider and a ParticleSystem called colorPalette. That last one is set from colorIndex in loadRoleImages. I will rename them to musicPlayer, chapterMenu, pointMenu, monsterBrain and heroSparks, and update the doc comment on loadRoleImages to match.

This is a plain rename with no change in logic, so null checks such as Config.musicPlayer != null stay as they are. Every reference has to move with it. That covers GameManager and the VolumeMenu, Start and Interrupt tests. It also covers MenuTest, which reaches the screen through reflection with GameDriver.field("camera"). The compiler will not catch that string, so it must become "pointMenu" by hand. The existing tests are the check: music starts at volume 1, its player becomes null when the volume drops to 0, and pointMenu is null after returning to the title.